The micro-check sheet keeps its own expanded flag, separate from the player's bar. Because of that, the sheet's full-screen state and the player bar's Bigger/Smaller toggle can disagree. The sheet should go full screen exactly when the player bar's Bigger is on, so the check and the player behave as one screen.

Right now rememberMcSheetState hands back a McSheetState, which holds a single mutableStateOf flag named expanded. McOverlay reads sheet.expanded, together with fullscreen, to choose between fillMaxSize and fillMaxWidth. The player already has ProgressIndicatorHolder, with an open state that ProgressAction flips. Keeping two separate booleans for one idea lets them drift apart. So I'll drop McSheetState and have rememberMcSheetState remember a ProgressIndicatorHolder. The overlay's sheet and the player bar's Bigger/Smaller then share the same open value. I could wire a callback to sync the two flags instead, but that only adds another place for them to drift. Sharing one holder avoids that.

Every caller that reads .expanded has to switch to .open.value. McOverlay's sheet parameter type changes with it, and the import in that file moves from app.mc to app.player. The holder's doc also needs rewording, since it no longer means a progress indicator. A test should show that toggling ProgressAction on the remembered holder makes the overlay fill the screen, and that toggling it back shrinks the overlay.